The Robolectric UI test class repeats the same call to drain the main looper, `shadowOf(Looper.getMainLooper()).idle()`, in several places: after a tap, after a back press, and after a dialog button click. This makes the tests noisy and easy to get wrong. I want that step expressed once and reused everywhere, with no change to what the tests check.

Right now `tap(id)` performs a click on the view and then drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The same expression is written out again in the test that presses back and then asserts `shownList()` is null. It appears a third time in the dialog test, after clicking `R.id.button` and before checking that the dialog is no longer showing. Each copy does the same thing: it lets posted work such as fragment transactions and dialog dismissal run before the assertions.

I'll add a small private `idle()` helper in the class. Then `tap` and both inline spots will call it. The behaviour must stay exactly the same, so the helper only wraps the existing call and takes no parameters. I'm keeping `tap` as its own helper, because the back press and the dialog click don't go through a view id on the activity, so they can't reuse `tap`. No assertions change. The existing tests already show whether anything broke: the list is hidden after back, and the dialog closes after its button is clicked.